The tap-to-focus code in CameraXManager builds its focus-and-metering action with a bare numeric flag value that only a comment explains. Maintainers want it to say plainly which modes, autofocus and auto-exposure, it asks for. Camera behaviour must not change.

When the preview view has a usable size, the tap handler builds a MeteringPoint from the previewView's metering point factory. It then passes that point to FocusMeteringAction.Builder with the literal 3 as the mode mask, sets a 4-second auto-cancel, and calls startFocusAndMetering. The comment says 3 means FLAG_AF | FLAG_AE, but nothing in the code enforces it. A later edit could change the number and leave the comment stale, or the reverse.

I'll pass FocusMeteringAction.FLAG_AF | FocusMeteringAction.FLAG_AE directly and cut the comment down to the auto-cancel note. I'm not adding a private constant, because the library constants already say what is meant. The combined value should still be 3, so behaviour stays the same. I'll check the constants in the CameraX version we use to be sure. Nothing else has to change. A test could record the built action and assert that it has AF and AE points but no AWB points, with a 4-second auto-cancel.